In the pen editor dialog, if I pick a radio size and then drag the seek bar, saving and reopening the dialog brings back the old radio choice instead of the size I dragged to. Also, when no pen size has ever been saved, the dialog opens at size 0. The seek bar size should survive a save and reopen, and a fresh dialog should show a default of 10.

When the dialog restores its state, it reads "RadioFlag" from prefs. If the flag is false, it sets the seek bar, penSize and the text from "PenSize". If it is true, it checks the radio for the stored position when that position is 1 to 5, and it still restores penSize. The seek bar listener unchecks any checked radio and sets the pen size, but it leaves radioFlag alone, as its own comment says. So after a radio pick followed by a seek bar move, radioFlag stays true. Whatever saves the state probably writes that stale flag, and reopening takes the radio branch. I clear radioFlag in the seek bar listener right after the unchecking, not inside that if, so it is false whenever the user moves the bar. The comment should say why. Clearing it at save time would be worse, because a real radio pick needs the flag to stay set.

The restore fallback of 0 for "PenSize" is a second problem: an empty prefs file gives a zero-size pen. I change all three reads to default to 10, and the comment should note that.

The test should pick radio_size5, set the seek bar to 75, press OK and reopen the dialog. Radio 5 should then be unchecked, and after another OK the stored "PenSize" should be 7.5.